After a successful credit card load, the app should close only the load screen and return the user to the list of ways to load money. This behaviour, requirement P6.3, needs a test to keep it that way, because leaving the user anywhere else is disorienting.

The LoadMoneyTest suite already covers the load itself and checks the wallet's availableBalance after a load, as well as the bank teller instructions page. What it does not check is where the user ends up afterwards. Per P6.3, the balance refresh that follows a load should pop just the load screen and land on MainLoadMoneyFragment, the screen listing the ways to load. A pop that goes too far, for example back to the main tiles, or one that fails to pop at all would slip through the existing tests unnoticed.

I'll follow the same path a user takes. I log in, tap the IDS_LOAD_FUNDS_TITLE tile and pick the credit card row in option_list. On the load screen I fill entr_cvv, et_amount and entr_pin, then press load_funds_btn. The test should pin down that the resulting screen is exactly MainLoadMoneyFragment. It should not assert on the balance again, since another test already covers that.